After switching accounts, the bonus preview's remaining-freshness query can still report time left for a cached entry stored under the previous account. It should report 0 once the account has changed, so stale previews are not treated as fresh.

Right now remainingMs builds the key from the cosmetic ids and reads cache directly under the cache lock. It returns ENTRY_LIFETIME_MS minus the entry's age, floored at 0. The other read path, lookup, is probably where the account check lives and drops entries belonging to a previous account. remainingMs skips that check, so after an account switch it can still report a positive remaining time for an entry that lookup would refuse to serve.

The smallest fix is to compute the key once and call lookup(cacheKey) before reading cache. That way the account check runs first and purges stale entries, and the existing arithmetic stays the same. I'd rather reuse lookup than copy the account comparison into remainingMs, so the two paths can't drift apart. Both calls run inside synchronized(cache); that should be fine if lookup also locks on cache, since the lock is reentrant, but I still need to check that lookup has no other side effects. A test should store an entry, switch the account, and expect remainingMs to return 0. It should also confirm that the same account still gets the lifetime minus the entry's age.